The login sheet needs to show the agreement links, but the link span can only be built with an explicit link style, and the sheet has the app's name instead. The privacy dialog must keep drawing its links in its chosen colour and underline. Tapping a link from either place should open the page in the in-app simple browser with its title, as it does today.

Right now LinkSpan requires a LinkStyle and always paints the link from it. On click it builds an Intent by hand: it names SimpleBrowserActivity by a hard-coded class-name string, puts "url" and "title" extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want a second way to create the span from the app's name, with no style, while the privacy dialog's LinkStyle path keeps working. So the primary constructor takes a nullable appName, which stays on the span as a property, and a secondary constructor takes the LinkStyle and stores it in a private field. The delegation passes null as String? explicitly. A bare null could only match the primary constructor, since the secondary one takes a non-null LinkStyle, so the cast just makes the choice explicit. When there is no style, updateDrawState falls back to ClickableSpan's own drawing rather than inventing a colour.

For the click, I'd rather call SimpleBrowserActivity.start(context, url, title) than keep a duplicate of its extras keys and a string class name that can drift. I need to check that start still handles a non-Activity context the way the removed NEW_TASK branch did. Tests should cover three things: a styled span applies the style's colour and underline, an app-name span leaves the default link drawing, and both open the browser with the right url and title.